Tapping a folder in the tablet folder pane opens its sheets, but the tapped folder does not become the selected one. The tap also still fires while the folder list is being edited. A tap should behave like the keyboard "search" shortcut: select the folder and open it, and do nothing during editing.

In the click dispatcher's case 11, a folder tap looks up the Group through GroupManager.getInstance().getItemAt(position). If that returns a Group, it calls adapter.host.openGroup with the group's guid. That is all it does. It skips whatever selection bookkeeping the keyboard "search" path performs, and it pays no attention to edit mode. So a tap in edit mode can open a folder, and the highlighted folder can fall out of step with the one shown in the sheet list.

The keyboard path probably already goes through a static GroupFragment.selectItem(host, position). I'll call that from the tap handler instead of copying its edit-mode check and selection code, so the two paths can't drift apart. I still need to check that selectItem handles a position with no group, since the current null check on getItemAt goes away here. The test should cover two things. Tapping "Inbox" fills the sheet pane with Inbox sheets and leaves Work sheets out. A tap while the list is in edit mode changes nothing.